Creating a standalone run (no target plan) in RunResolver.createRun can silently flip a global static setting on RunHandle as a side effect. That setting is driven by an unrelated counter on BaseEntity. This hidden, order-dependent global state makes run creation unpredictable across calls and threads. Run creation should depend only on its arguments, with no such side effect.

Right now createRun reads the static RunHandle.reusePlanEntries into a local at the start. When there is no target plan, it adds a run through the run API and then checks BaseEntity.state. If that is non-zero, it writes the negated local value back into the static. Nothing in this method uses the value for its own logic, so the only effect is to mutate shared state for later callers. Other classes show the same pattern. MessageLog, RunResults, ExecutionContext, ProjectResolver.getMasterSuite and the ProjectSetup constructor each read a static flag and bump another static counter (ClientFlags.flag, ApiAction.flag, BaseEntity.flag). Together they form a web of counters that feed each other.

I'll delete the read and the conditional write here, along with the BaseEntity import. Making the flag thread-local or guarding it would only preserve behaviour nobody should depend on. The static field on RunHandle goes too, as do the counter bumps in the other classes. One of those bumps comes with a break in getMasterSuite's loop that cuts the master-suite search short. The remaining flag fields and their other uses still need a look. A test should show that repeated standalone createRun calls return a RunHandle wrapping the new run and leave no global state changed.